Several problems show up around the charts screen. When the user leaves the live chart, for example by changing a series colour so the screen is rebuilt, the old screen's background refresh probably keeps running. A device that recorded only gas readings today should show that one series with its point, but currently may not. Rotating the device while a chart or filtered chart is open should not crash or start loading data into a dead screen; the app should come back cleanly at the login screen. The tests should pin all three behaviours down.

The live chart test already checks that new readings arrive through polling, that a colour change rebuilds the fragment with the new colour, and that selecting a device with no data shows the "not recording" message. It never checks what happens to the refresh loop of the fragment it just replaced. It also has no case where today's data holds only one kind of measure, and it never recreates the activity. These are the gaps where I suspect the real bugs are. A leftover poller would keep querying and touching views that no longer exist. A lone gas series might be dropped or built empty. A rotation might trigger a fragment commit after state is saved, or a reload into a detached chart.

To check the poller, I take a reference to the thread the Grafici fragment keeps in its thread field before the rebuild. After the new fragment is up, I wait until that thread is no longer alive. I read the field by reflection rather than add an accessor only for the test, so that is a small helper returning the thread of the current fragment. Reflection ties the test to the field name, but that is acceptable here.

For the single-series case, I register a third slave, s3, and give it only a gas reading at 8:00 today. I select it and wait for exactly one data set, then assert that set has one entry. That pins both that the series appears and that its point is not lost. For rotation, I recreate the activity controller from the chart screen and wait until the splash container holds a Login. The expectation is that the recreated chart loads nothing and the app restarts from access. I also recreate at the end of the filtered chart test, right after the "no data in this interval" message, so that rotating a filtered chart cannot throw.

On the production side, those recreations expose fragment transactions run from background threads with plain commit. After state is saved those throw, so MainActivity's login replace and master list replace need to commit allowing state loss. The device-list placeholder also has to stop sitting on the back stack. When afterTheNight swaps to the main layout, anything stacked in the splash container has to be popped, because those screens cannot come back once their layout is gone. The chart fragment itself still needs a look so it stops its thread when the screen closes and skips loading when recreated.